The application object's accessor for the logged-in user is being renamed across the codebase so that its name says clearly that it returns the current user. The ring home page still calls the old accessor in several places: refreshing the user info, starting a challenge from the rank panel or the challenge button, opening the complete-profile screen, and matching the challenge broadcast's target id. It needs to follow the rename so it keeps building and reads the same logged-in user as the other screens. Its behaviour should stay exactly the same.

The ring home page reads the logged-in user from the application singleton through `AZYApp.getInstance().getUser()` in five places. `refreshUserInfo` null-checks the result before using it. The other four call `getId()` on it directly, or put it as the "dataUser" extra. Those are the challenge call after the left rank panel slides out, the `bt_ring_challenge` click, the complete-data button, and the broadcast handler that compares `targetId` with the current user's id. The application accessor is being renamed to `getCurrentUser()`, and other callers follow the same rename. These include the task row view, the second home activity, the complete-data activity and the ring challenge presenter. So every call site here has to move too, or it probably stops compiling once the old name is gone.

I am keeping this a straight rename at each call site. I am not adding a local helper or a cached field in the activity. A cached field could go stale after `setUser` replaces the app-wide user, which the complete-data screen does when the edited user is the logged-in one. Reading from the singleton each time keeps today's behaviour. I also leave alone the spots that dereference without a null check. They behave as before, and changing them would be a separate decision.

I still need to search the rest of the project for any remaining `getUser()` calls on the application object, including in files I have not opened yet. If the old method is kept as an alias, I need to confirm it returns the same object. A test should pin down that refreshing the user info, the challenge flows and the challenge broadcast with a matching `targetId` all use the same user instance that `setUser` stored.